LaunchOnceAction types its coroutine scope with opaque names. The field is declared as z3.y_2, while the constructor takes E3.e_2. The same scope is passed around several screen actions and lambdas. I want these scopes to read as ordinary kotlinx CoroutineScope, so the flow of the scope between classes is easy to follow and consistent.

Right now LaunchOnceAction keeps its scope in a field typed z3.y_2, but the constructor takes an E3.e_2 and assigns it straight to that field. So the field's declared type and the value that actually arrives don't match. The comments in RateContentLambda and RatePageLambda point at the same problem: a z3.y_2 field that has to be cast back to E3.e_2. Giving the field and the parameter here the single type kotlinx.coroutines.CoroutineScope makes this class consistent with LaunchIfNotSaved, RateRouteAction, SheetContent and the rate lambdas. Those classes all get the same treatment, and they construct or pass these scopes to one another.

The constructor and field need to change together, because callers hand in a scope of whatever type the surrounding classes now hold. The remaining places that use the scope, probably including the z3.z_2.q launch call seen in LaunchIfNotSaved, still need a look to confirm they accept a CoroutineScope. A compile of the screens package is the real test. After that, a quick check that tapping the action still launches its work once and calls onDone.